The banner carousel class is hard to read and maintain. Its public setter for the normal indicator-dot height is misspelled ("Heught"), and so are the matching height fields. The message constant that drives auto-advance is named as if it updated a text view. The type switch uses bare 0/1/2 even though named type constants exist. setDBannerView also calls target() twice in a row. I want the names spelled correctly and saying what they do, with no change in behaviour, so that callers such as setDBannerView use `setPointNormalHeight`.

Today the banner container keeps two indicator-dot height fields, pointNormalHeught and pointPressHeught, and exposes setPointNormalHeught publicly. setDBannerView forwards the model's getPointNormalHeight() into that setter. Later, the point-container setup replaces a zero with a default from PxTransUtils.auto2px(30). The heights then go into the LinearLayout.LayoutParams for normal and pressed dots. The handler compares msg.what against UPDATE_TEXTVIEW. The timer task posts that same constant through sendMessage, and the handler reads pager.getCurrentItem() to move to the next page. The only text involved is a name. The type field defaults to the literal 0, and the switch that computes margin, size and rotationY branches on case 0, 1 and 2. TYPE_LINEAR and TYPE_COVERFLOW are declared right above it, and TYPE_NORMAL is referenced alongside them.

Nothing here is functionally broken. The problem is that the names hide intent. A reader of the switch has to map 0/1/2 back to the constants. A reader of the handler has to work out that "UPDATE_TEXTVIEW" means "advance the pager". The misspelled setter leaks into every caller. The doubled target(width, height) call in setDBannerView looks like a merge slip. target probably just records width and height, so calling it once should give the same result, but I want to glance at target to confirm it has no cumulative side effect before dropping the second call.

I'll rename rather than add aliases. Keeping setPointNormalHeught as a deprecated forwarder would spare external callers, but this setter is probably only used by setDBannerView and the project's own code. A second name would keep the confusion alive. I do need to search the project for other callers of setPointNormalHeught and update them, because they will stop compiling. For the switch, the constants are static final int with literal initialisers, so they are compile-time constants and valid as case labels. TYPE_NORMAL must stay 0 so the default type and existing configs keep their meaning. The comment above the type field already documents 0 as normal.

Related spots should move with this. The model-to-type mapping in DefDataUtil converts "normal", "linear" and "coverflow" to integers. It should refer to the same constants so the two places cannot drift apart. The comments that mention pointPressHeught, the javadoc on setDBannerView and the note on sendMessage that names the handler constant all need the new spelling too. pointPressHeight still has no setter and keeps taking its default. I'm not changing that here, only renaming it, and the comments saying so stay accurate.

Edge cases are few because behaviour should be identical. The zero-means-unset rule for the dot heights stays as it is. The handler still reacts only to the one message value, which remains 0, so any other sender posting 0 behaves as before. The margin formulas for linear (a 0.3 size factor) and coverflow (1 − cos 30°, with rotationY 30) are untouched. Only their case labels change.

A test should pin down that setPointNormalHeight, through setDBannerView, sets the normal dot LayoutParams height, and that a zero still yields the auto2px(30) default. It should check that each type name maps to the same margin, size and rotation as before, and that the timer-driven message still advances the pager's current item. A compile of the whole project confirms that no caller of the old setter name remains.